Tidy up the right-click block procedure without changing what it does. `successTrample` is set to false right after being declared false, which adds noise. The held item used for tool damage is stored in a local with the opaque name `_ist`, which hides what it is. The code should read cleanly for whoever maintains it, and trampling and tool damage must behave exactly as today.

The procedure declares `successTrample` with an initial value of false and then sets it to false again. That second assignment has no effect, and dropping it leaves the flag's starting value unchanged. At the end, if `successTrample` is true, it takes the main-hand stack of a living entity (or the empty stack otherwise) into `_ist`. It then calls the damage method with amount 1. If that reports the item broke, it shrinks the stack by one and resets damage to 0. I give that local a name that says what it holds, `heldStack`.

I am not pulling the stack lookup into a helper or reusing the stack already fetched for the shovel check. That would reach into the tool branches and go beyond a rename. The calls and their arguments stay identical, including `new Random()` and the null player. The comment about non-living entities still sits above the shovel check. Nothing outside this method refers to the local, so nothing else needs to change. A test would only confirm that a shovel or other tool right-click still tramples and damages the held item the same way as before.